The discount steps screen no longer compiles because shared types it relies on changed shape: the step item model, the profile manager and the message event now use different names. The view model must be brought back in line so the screen builds and behaves exactly as before, including call requests and the success message.

Today the view model builds each step item with isCompleted, isFirstStep, isPrevCompleted and isLastStep. It reads the profile through profileManager.getProfile() and passes icon to ShowMessageRes. Those names are probably gone from the shared code, judging by the same ShowMessageRes argument change elsewhere, so this file has to follow. The flag that used to be "previous completed" is really the highlight for the upcoming step. It is true only when the step itself is not done and the step before it is. Under the new name nextStep I keep that exact expression. The getOrNull(index - 1) guard still makes the first step false.

I rename the arguments rather than adding compatibility aliases, because the rest of the codebase is moving to these names in the same way. The profile becomes a property read, and its null handling stays as it is: a missing profile or phone still opens the phone dialog. A test should check that only the first incomplete step after a completed one is flagged as nextStep. It should also check that first and last are set correctly and that a successful request emits the ok-icon message.